The auto-scrolling loop pager misbehaves in three ways. Its timer keeps firing after the view leaves the window, and it does not resume when the view comes back. Dragging the pager after auto-scroll was explicitly stopped makes it start scrolling again once the finger lifts. The per-item offset list also gets one slot more than there are real items. Auto-scroll should follow attachment, respect explicit stops, and size that list correctly.

Right now `onScrollStateChanged` sets the state to PAUSED on `SCROLL_STATE_DRAGGING` no matter what it was. The IDLE branch resumes when the state is PAUSED and `autoScroll` is true. So a pager the user or code has STOPPED turns into PAUSED on any drag and restarts when the drag ends. That defeats the comment saying an explicit stop does not resume. The fix is to move to PAUSED only when the state is STARTED. Separately, nothing ties the timer to the window. I'm overriding `onDetachedFromWindow` to call `stopAutoScrollInternal()` before super. That halts the callbacks without touching `autoScrollState`, so `onAttachedToWindow` can restart through `startAutoScrollInternal()` when the state is still STARTED. Calling `setAutoScrollState(STOPPED)` there would lose the user's intent, so I avoid it.

The offset loop `0..realCount` is inclusive and yields `realCount + 1` entries. I'm switching it to `0 until realCount`. Whatever indexes `positionOffsets` later probably assumes one entry per real item, which is worth a check. Tests should pin down three things: a drag while STOPPED stays STOPPED after IDLE, a detach and reattach while STARTED resumes scrolling, and the offsets list size equals `realItemCount`.